The push notification tests only read back the intent stored inside each notification's PendingIntent. They never check that tapping the notification really opens the voucher screen. If VoucherDetailActivity were missing from the manifest, or the pending intent could not be sent, the tests would still pass while users tapping a voucher push got nothing. The tests should act like a real tap: fire the content intent and assert on the activity Android actually starts, including the voucher extra, for one push and for two separate pushes.

Right now the voucher tests take the Robolectric shadow of `notification.contentIntent` and read `savedIntent`. That is just the Intent the service packed in when it built the PendingIntent. It shows the component name and the `ARG_VOUCHER` extra are set. It says nothing about whether the PendingIntent can be sent, or whether Android would resolve and start that activity. So a manifest omission or a broken intent flag would go unnoticed. That gap is what I want to close: the test should see the user-visible outcome.

My plan is a small private `open(notification)` helper in this test class. It calls `AndroidHost.prepare()`, then `contentIntent.send()`, and returns `AndroidHost.nextStarted()!!`, the activity launch that the send produced. I'm assuming `AndroidHost` in `cz.zalvidor` already offers prepare/nextStarted with manifest-aware resolution, so nothing else in production or test code needs to change, but I still need to check that it really fails when the activity isn't declared. The non-null assertion makes a send that starts nothing fail loudly instead of passing quietly. I prefer this to adding more assertions on `savedIntent`, because any check on the stored intent still skips the dispatch step.

Both tests switch to the helper. The single-push test keeps its title and channel checks and then asserts the opened component is `VoucherDetailActivity` with extra "V9001A". The two-push test is the important edge case. Notifications 42 and 43 must each open their own voucher, "V9001A" and "V9002B". If the PendingIntents shared a request code and the later one overwrote the earlier, sending notification 42 would bring back the wrong extra. Calling `prepare()` before each send means each call reads only the launch from its own tap.